Several view models (entry, bank flow, link pay, wallet, confirm, and others) keep their screen state in a project-specific holder type instead of the standard kotlinx coroutines state flow. That means two state abstractions live side by side. Code that reads or updates state, including the shared runner that dispatches suspend actions by branch number, is tied to the custom holder. The state should be held and updated through the standard coroutines `MutableStateFlow` everywhere, with no change in what each action does to the state. This keeps one well-understood type throughout and lets the state interoperate with ordinary flow tooling.

The runner switches on a branch number and casts the receiver to a specific view model. It then works on that model's state field through locals typed as `flow.StateFlowHolder`. Case 0 reads the entry view model's state. The bank-flow branch reads `mutableState`. Cases 7 and 11 read the link-pay and wallet state, and cases 13 and 16 read the confirm view model's `stateFlow`. Several branches use a do/while loop that retries until the update takes effect. They read `getValue()`, build a copied state, and probably commit it with a compare-and-set style call.

The need comes from the view models. Their state fields are being retyped to `kotlinx.coroutines.flow.MutableStateFlow` and created with `StateFlowKt.MutableStateFlow(initial)` in place of `new flow.MutableState(initial)`. Once that happens, the runner's locals typed as `StateFlowHolder` no longer match the fields they are assigned from. So the import and every such local must move to `MutableStateFlow` as well. I could keep the old holder type as an adapter around the new flow, or cast at each use. I prefer changing the declared types directly. An adapter would keep two state abstractions alive, which is exactly what this work removes. Casts would hide mismatches that the compiler can otherwise catch.

The branch logic itself should not change, only the declared types. The bank-flow branch must still do nothing once `result` is non-null, so repeated calls after completion have no effect. Case 13 must still take its selection from a single snapshot read before the update. Case 16 must still set to false the copy argument that case 13 sets to true, and launch nothing. The retry loops depend on the new type offering the same read and conditional-update operations. That needs a quick check against whatever method the loops call to commit.

Beyond the view models, the test helpers that read state now take `MutableStateFlow`. Some test constructions still use the old `MutableState`, and those need a look. Tests should pin down four things. Each branch leaves the same resulting state as before. The bank flow is a no-op once a result exists. Case 13 passes along the pre-update selection. Case 16 clears the flag without launching.